The tab pane UI class compares tab placements and scroll-button directions against bare integers: 1, 2, 3 and 4 for placement, and 7, 3 and 5 for directions. Comments are needed just to say what each number means, and a reader has to hold the SwingConstants values in their head to check the painting and inset logic. This is hard to review and easy to get wrong when editing. The code should use the named placement and direction constants throughout so it explains itself. Painting, insets, text nudging and scroll-button behaviour must stay exactly the same.

Right now WorkbenchTabbedPaneUI branches on tabPlacement with raw literals in several places. They appear in the four content-border edge painters, in the switch that builds content-border insets, and in the switch that computes a text nudge per placement. They also appear in createBackwardButton, createForwardButton and createPopupButton, which only build themed buttons when tabPlacement equals 1. Those buttons are created with directions 7, 3 and 5. The comments already spell out the mapping: 4 is RIGHT, 3 is BOTTOM, 2 is LEFT, 1 is TOP, and 7, 3 and 5 are WEST, EAST and SOUTH. The code itself does not say any of this, and that is the real problem. The number 3 means BOTTOM in one place and EAST in another, which invites mistakes.

The fix is to swap each literal for the SwingConstants name with the same value. These are TOP=1, LEFT=2, BOTTOM=3 and RIGHT=4 for placement, and WEST=7, EAST=3 and SOUTH=5 for direction. Since the values are equal, behaviour cannot change. The case labels still compile, because those names are compile-time constants. I plan to use the unqualified names. The class extends BasicExtTabbedPaneUI, which is probably a UI delegate that implements SwingConstants, directly or through a parent. If it does, TOP, WEST and the rest resolve without a prefix. I still need to confirm this when building. If they don't resolve, I will qualify them as SwingConstants.TOP and so on, or add a static import. I don't want to add a local enum or a private constant set. That would duplicate the platform values, and the surrounding Swing API already speaks in SwingConstants integers.

I need to watch for accidental shadowing. If BasicExtTabbedPaneUI, or anything it inherits from, declares its own TOP or EAST with different values, the unqualified names would quietly change meaning. Checking the resolved values, or simply comparing them in the IDE, will rule that out. The inherited names I would expect match the SwingConstants values, which is what the comments already assume.

The case orderings should stay exactly as they are. In the insets switch, LEFT shares its block with default, and in the nudge switch, TOP shares its block with default. Only the labels change, so fall-through and default handling stay the same. The existing comments that translate the numbers, such as "Placement 4 is RIGHT" and the note about 7, 3 and 5, become redundant once the names are in place. They could be trimmed later, but they are harmless.

There are some oddities I'm leaving alone on purpose, because this is meant to be a pure readability change. The first is the `isSelected ? 0 : 0` nudge. The second is the null check on selRect, which only runs after selRect has already been dereferenced in the condition. The third is the strange bound comparisons against w and h. Touching them would mix a behaviour change into a rename.

As for testing, a pixel or snapshot test of the pane in each of the four placements would confirm that painting is identical. That means the gap in the border under the selected tab and the one-pixel content insets. A small unit test could also check that createForwardButton, createBackwardButton and createPopupButton return the themed button only for TOP, with directions EAST, WEST and SOUTH. Finally, a compile-time check that the names resolve to 1 to 4, 3, 5 and 7 guards against shadowing.